The logout listener on the edit-avatar popup can only be set after the popup's views exist, and the popup only builds them when shown. A caller that sets it before showing hits a null view. Setting it at any time should work, and it should take effect once the popup appears.

Right now setLogoutListener calls logoutView.setOnClickListener straight away, and its doc comment says to call it only after setListeners has created the views. Since BasePopWindow builds the views when the popup is shown, a caller that wires logout up front gets a NullPointerException on logoutView. Making every caller wait until after show is fragile, so I keep the listener in a field. setLogoutListener stores it and applies it to logoutView only if the view already exists. The listener-binding hook then applies the stored listener when the views are built. That hook becomes bindListeners, probably to match a rename in BasePopWindow, which still needs checking along with any other subclasses.

The null rule stays as it is: a null listener is ignored and leaves the earlier one in place, both in the field and on the view. When bindListeners runs with nothing stored, it calls setLogoutListener with null, which does nothing. Tests should check three things. First, a listener set before the first show fires when logout is tapped. Second, one set after show replaces the earlier listener at once. Third, passing null later keeps the earlier listener.